On a live program, dragging the mobile seek bar jumps to the wrong place. The bar counts from the program's start, but the player expects absolute time. Seeking within a live program should land where the user dropped the thumb, and on-demand seeking should behave as it does now.

Today seekTo in PlaybackControlsPresenter passes the seek bar's millisecond value straight to transportControls.seekTo. For on-demand content that value is the real position. For live media the bar is laid out relative to the current program's start. The player positions live streams on absolute air time, which the tests suggest, since they seek recordings to epoch milliseconds. So a live seek currently asks for a position near the epoch instead of inside the program. I will keep the seek bar relative and convert at the point where the seek is sent. When presenter.isLiveMedia is true, I add the playing program's start_time to the target. start_time is probably in seconds, so I multiply it by 1000. Changing the bar itself to absolute values would touch much more UI.

If the session, the current playing program or its program is null, the offset falls back to zero and the seek passes through unchanged, the same as on-demand. beginSeek and startDelayedSeek stay exactly as they are. I should still check whether the progress values that feed the bar subtract the same start_time, so the two directions match. A test should seek a live program to a relative offset and assert that the controller receives start_time × 1000 plus that offset. It should also check that a VOD seek is forwarded unchanged.